The withdrawal tests each repeat the same steps to request a bank-card payout: open the card form, fill the amount and a test card number, press Withdraw, wait for the request. This duplication makes the tests long and easy to let drift apart. Both tests should share one payout-request step instead.

WithdrawalFlowTest and WithdrawalContactSupportTest each go through the same sequence by hand against the withdrawal screen. They click "Bank card", wait for "Card number", type the amount into field_amount, and type 4111111111111111 into field_card_number. Then they wait for and click "Withdraw " and wait for "withdrawal requested". WithdrawalHost already wraps click, type and waitFor, so the sequence belongs there as one helper that takes the activity and the amount. I'm keeping the card number fixed inside it because both callers use the same test card.

I'm making the helper wait for "Bank card" itself, so it can be called straight after open(), which is how the contact-support test uses it. In the flow test that wait is repeated, but waitFor returns after its first 50 ms step when the text is already showing, so the extra call costs only that one step. The trailing space in "Withdraw " has to stay, since it is probably there to match the button label rather than other text containing "Withdraw". Both tests should behave exactly as before: the flow test still expects the real balance to fall from 100 to 70, and the support test still finds a single payout.